The adapter constructor parameters and fields have misleading names. They are called thumbSize, avatarSize and footerTextId, but they actually hold colours: the selected tint, the unselected tint, and the footer progress colour. `removeAll()` only refreshes rows. These names mislead anyone reading or calling the adapters and should describe what the values really are.

In SelectableAdapter, the value stored as footerTextId is passed straight to FooterHolder.setProgressColor, so it is a colour, not a string resource. The value stored as thumbSize is handed to UserHolder and MediaHolder. My understanding is that it serves as the selected colour, and that UserAdapter's avatarSize is the unselected colour. I should confirm how the holders use those arguments before settling on the names. I also expect the fragments that construct these adapters already pass colours; that needs a quick look. `removeAll()` calls notifyItemRangeChanged over every row except the footer and then notifies the listener, so it removes nothing. `updateSelectedCount`'s flag is the state before the toggle, which the name currentSelection hides.

I am renaming the fields and parameters to selectedColor, unselectedColor and footerProgressColor. That covers SelectableAdapter, AppendableAdapter, MediaAdapter, UserAdapter and PagingUserAdapter. I am also renaming `removeAll()` to `refreshAll()`, along with its two call sites in BaseItemsFragment, and currentSelection to wasSelected. I am not adding new types, because the change is meant to be purely a renaming, and argument order and values stay the same. Tests should check that existing screens still render the same colours and that selection counting is unaffected.